Two invite-count methods in AppSettings catch the exception type `b.g.c.G`, an unclear reference rather than the Gson exception they are meant to handle. This makes the code hard to read and fragile to build. Malformed saved JSON should still be caught and logged as it is now, but with a readable, supported exception type.

In AppSettings, the invite-count code reads a JSON string from SharedPreferenceManager under messageInviteKey and parses it into a map with gson. One method increments the count for an id and writes the map back. The other reads it and returns Integer.parseInt of the stored value. Both wrap this work in a try that catches `b.g.c.G`. That name is unclear. It probably stands for the exception Gson throws when the stored JSON is malformed, but nothing in the code says so, and it ties the build to a class name that may not exist. I will import com.google.gson.JsonSyntaxException and catch it in both places. The handler bodies stay the same, so a parse failure still prints a stack trace.

I am not widening the catch to JsonParseException or Exception. Doing so would quietly swallow other failures, such as a NumberFormatException from parseInt, which the current catch may not cover either. That gap needs a separate look. Other files may also refer to `b.g.c.G` and should probably get the same fix. A test should store corrupt JSON under messageInviteKey and check that neither method throws.